The accessor on the live module singleton that hands out the live API client is named `getChatModule()`, but it returns a `LiveApi` used for search, language lists, tags, hot searches and live lines, none of which is chat. The name misleads readers. It should be renamed to something that says it returns the live API, with every caller updated.

Today the search filter presenter gets its `LiveApi` through `LiveModule.getInstance().getChatModule()`. It does this in `loadLanguages` and `loadTags` for `getLangList` and `getTagList`. In `loadLanguageList` it calls the accessor, throws the result away, and then calls the static `LiveApi.querySearchLangs`. The same pattern shows up in the hot-search callback, the home hot presenter, and the search-all and search-suggest presenters. Every one of these uses the returned object as a `LiveApi`, so the name `getChatModule` is simply inaccurate. I'm renaming the accessor on `LiveModule` to `getLiveApi()` rather than adding a second alias. Two names for one object would keep the confusion alive.

I'm keeping the bare call in `loadLanguageList` as a call to `getLiveApi()` instead of deleting it. It may be there to make sure the API is initialised before the static query runs, and I haven't confirmed that it's unnecessary. Local variable names like `chatHelper` and `chatModule` stay as they are for now. The accessor's declaration in `LiveModule`, and any other callers across the project, still need updating so everything compiles. The behaviour should be identical, so a build plus the existing search and filter flows is enough to pin it down.